The resource-download sync service is still wired to the old sync base API. It imports the SyncTaskInfo entity, calls setPlan/setSyncListener/setTaskListener on its Process, overrides start(task), and qualifies ErrorHandler through SyncTask. The base layer now exposes a task entity, listener and thread-pool properties, and a prepare entry point. This service needs to use that API so it compiles and runs like the other sync services.

Right now startSync builds a Process and hands it config.plan, config.syncListener and config.taskListener through setters. The inner Process overrides start(task: SyncTaskInfo). Inside start it calls initFromTask and then reads plan.syncRows[position]. The rest of the sync services are moving to one shape: process.listener and process.threadPool are assigned from the BizSyncTask config, and process.prepare(config.task) is the entry. The entity import is now cn.nordalix.bizsync.entity.SyncTask, aliased to SyncTaskInfo. The alias is needed because cn.nordalix.bizsync.base.SyncTask is also imported, and the two names would clash.

So I mirror what SyncAreaAndUserService and SyncBizCommonService do here. I switch the import to the alias. I assign listener and threadPool, then call prepare(config.task). I rename the override to prepare and write ErrorHandler unqualified, the same way the other services call it. The body after initFromTask still reads plan.syncRows[position]. Other services dropped currentRow2 for currentRow, but it is unclear whether plan and position still exist on the base class, so I need to check that. A test should run startSync with a config whose task has one row and confirm that prepare runs the download. It should also confirm that a C01 failure is routed through ErrorHandler for currentRow.